When location items are synced, every item that carries a perishable or dairy value is stored as perishable or dairy, even when the server explicitly sends false. Non-perishable and non-dairy items are therefore mislabeled locally. The stored flags should match the values the server sends.

In SyncLocationItemsTask, the location statement binds columns 25 and 26 only when item.hasIsPerishable() or item.hasIsDairy() is true. In that branch it always binds 1L. The has-check only tells me the field is present, not what it holds, so an explicit false becomes 1. The fix is to bind from item.getIsPerishable() and item.getIsDairy(), mapping true to 1L and false to 0L. I keep the has-guards so an absent field still leaves the parameter unbound. That keeps absence distinct from an explicit false, probably as NULL or whatever the statement falls back to. I don't switch to the NullableInts.of helper used for the reorder point, because that would change how a missing value is stored.

Nothing else needs changing. A sync test should cover each flag in three states: present and true stores 1, present and false stores 0, and absent leaves the column unbound.